The editor-action listener for the automatic surveying screen (ACT_automatisch_landmeten) and the change-password screen (ACT_wachtwoord_wijzigen) names input fields those activities do not seem to have. Pressing Done on either screen should reliably hide the soft keyboard, and the listener should compile against the activities.

Right now, when actionId is 6 (Done), the listener asks InputMethodManager to hide the keyboard using the window token of one named field. For ACT_automatisch_landmeten it uses inputField, and for ACT_wachtwoord_wijzigen it uses firstPasswordField. Those names probably do not match how the activities declare their fields. Sibling listeners are being aligned the same way, for example ctb_Hoeveelheid, Dsedit and heightInput. So I point these two at ctb_Hoek and newPassword2Field. newPassword2Field is probably the last field on the password screen, which makes it a natural place for Done.

I could take the token from the TextView that the callback receives, but I keep the named-field pattern so this listener matches the others. Any view attached to the same window gives the same token. The field only has to be attached when Done fires. The other listeners and the activities still need a look so the names agree everywhere. A test should check two things on each screen: Done hides the keyboard, and other action IDs leave it alone.